The permission-result check in WaitlistSecondCityFragment compares against the raw string "android.permission.ACCESS_COARSE_LOCATION" and the bare number -1. These literals are easy to mistype and hard to read. The check should use the platform's named permission and grant-result values, consistent with the other location-permission code.

In the permission result handler, WaitlistSecondCityFragment loops over the returned permissions. It looks for coarse location paired with a grant result of -1, and then uses ActivityCompat.shouldShowRequestPermissionRationale to tell "don't ask again" apart from a plain denial. The string literal and the magic -1 carry the right values. A typo in the string would quietly never match, though, and -1 says nothing to a reader. I'll use Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_DENIED, which means importing android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the literals they replace, so behavior should be identical. The rationale branch and the other outcomes stay as they are. CarAppOptionalPermissionHelper and PermissionRequestFragment get the same literal-to-constant swap, and other spots probably need a look. A test could feed a denied coarse-location result and confirm the denial path still fires, while a granted result still takes the allowed path.